AdSdkInitializer still sends its log output through the old Logger2 class. The rest of the ad SDK code is moving to a single logging utility, LogUtil. This class needs to follow so that its privacy-consent, missing-appId and stored-appId messages use the same logger as everything else. It must not keep depending on a logger the project is dropping.

In AdSdkInitializer, three places call Logger2. The privacy-agreement setter calls Logger2.warn with the title and the agree flag. The appId check calls Logger2.error when TextUtils.isEmpty(appId) is true. getStoredAppId calls Logger2.info with the title and the stored appId. The related classes, KsBiddingAd, BiddingAdLoader2 and AdLogUtil, are switching their calls to LogUtil, which offers warn, error, info and debugChunked. Once that switch is complete, this file's Logger2 calls probably no longer fit, and they may stop compiling if Logger2 goes away.

The smallest fix is to swap only the receiver, Logger2 to LogUtil, and keep the method names, the null tag argument and the StringDecoder-built messages as they are. I'm not adding a wrapper or changing log levels, because each Logger2 method here has a LogUtil method with the same name. I still need to check that LogUtil's warn, error and info take the same (tag, message) arguments with a null tag. I also need to fix the import, and grep for any Logger2 calls left elsewhere. Neither the timing checks nor the control flow changes. A simple test should confirm that the empty-appId path still logs an error and still takes the same early branch.